The pay countdown on the flight order confirmation page reads and writes fragment state under names that no longer match the fragment's current countdown fields and its fragment-level handler. It needs to use the fragment's current fields so the remaining pay time keeps counting down. The pay button's timeout check must read the same value.

Every second, the countdown runnable takes the current time and computes the remaining seconds. It subtracts the seconds elapsed since the countdown start from the pay time limit and clamps the result at 0. It stores that value on the fragment and reposts itself through the fragment's handler. The pay click handler then treats a value of zero or less as a timeout and shows the order_confirm_time_out dialog. The fragment's countdown state is now held as countdownSeconds, defaultCountdownSeconds and startTime. I point the runnable at those fields and keep the arithmetic and the clamp exactly as they are.

I repost through rootView.postDelayed instead of the handler. That way scheduling is tied to the fragment's root view. Whether the handler is still used elsewhere needs a look. The pay click check has to read countdownSeconds too. Otherwise the two sides would disagree, and the dialog would never appear. A test should fix a start time, advance the clock, and check two things. Before the limit, the stored value should drop by whole seconds. Once the limit has passed, it should be exactly 0, and tapping pay should show the timeout dialog.